The helper class that supplies the default handling for room state callbacks (room resumed, lock changed, live start, user list updated) is called `GradientBackground`. That name suggests a drawing or UI background utility, which it is not. Anyone reading `TopPopupFragment` or the `RoomStateListener` defaults is misled about what these calls do. The class should carry a name that describes its real role as the room-state fallback, and every caller should use it. Behaviour must stay exactly as it is.

Today `TopPopupFragment` overrides `onRoomResumed`, `onRoomLockChanged`, `onLiveStart` and `onUserListUpdated`, and each just forwards to a static method on `GradientBackground`. The `RoomStateListener` interface defaults do the same. The class's own doc comment says it is the default handling of room state callbacks, doing nothing beyond what the top layer does itself, so the name is simply wrong. I am renaming the class to `RoomStateHelper`, renaming its private constructor, and moving the file to match. Its package stays `com.zalveren.miaolive.ui.multiplayervideo.callback`. I'm not folding the logic into the interface defaults, because the fragment calls the helpers explicitly from its overrides and keeping one shared static entry point avoids duplicating it.

The method names `resume`, `setLocked`, `start` and `updateUsers` and their signatures stay the same, so only the import and the qualifier change at each call site. In this fragment and in `RoomStateListener` the import in each file needs updating. I still need to search the project for any other reference to `GradientBackground`, including reflection, string references or ProGuard rules, since a stale one breaks the build or fails only at runtime. No behaviour changes, so the test is mostly that the project compiles. Existing tests of room-state callbacks should pass unchanged, and they should confirm the fragment still delegates lock and user-list updates the same way.